When a user starts a post in a clip, types a title, and leaves the publish form before sending, what they typed is kept. But when they open the same clip's form again, the fields come back empty. The kept post should be filled back into the form when it is reopened, so unsent work is not lost. A kept row that belongs to a failed upload should still behave as it does today.

Today saveDraftCache writes the form into a cached row for the clip. It first deletes that clip's old row, so each clip keeps a single row. It sets the row's uploadStat to the string "3". When the form opens again, PostHandler reads the row back and marks the draft as saved. It restores the fields only when uploadStat is neither "1" nor "3". For "1" and "3" it just logs. Because every row saveDraftCache writes carries "3", the restore branch can never run for a plain unsent post. That is why the form reopens empty.

"3" is the value that means a failed upload, and PostHandler rightly does not fill that back in. So the fix belongs where the row is written, not where it is read. I will write "0" for a post that has simply not been sent. I will not loosen the check in PostHandler. Letting "3" through would also restore failed uploads, and that changes behaviour I want to keep. The comments at both sites describe the stored value, so they need updating to say "0". Anything else that writes or reads uploadStat for these rows probably needs a look, so the meanings stay consistent.

The test should open the form for "clip1" and type a title. It then pauses, saves state and stops the activity. Through PostInfoDao it waits until the row for that clip holds the title, then destroys the activity. It opens the form for the same clip again and waits until titleEdit shows the same text. This pins down that leaving the form keeps the post and that reopening the form fills it back in.